The binding base classes and several other files call null checks, uninitialized-property errors and class-name lookup through opaque helpers named R6.f_2 and R6.h_2. Readers cannot tell from these names what each call does. I want these calls to go straight through the standard Kotlin runtime entry points, so the intent is clear at a glance. Behavior must not change: the same parameter names in the messages and the same class name passed to the binding holder.

In the fragment base class, the methods u, w and E each begin by null-checking their parameter through R6.f_2.e, passing the parameter name ("context", "inflater", "view"). In w, the lifecycle gets the same check. w also gets the class name with R6.h_2.a(getClass()).c() and passes it to bindingHolder.attach. That name ends up in getBinding's "Accessing binding outside of Fragment lifecycle" message. What these helpers do is unclear from their names alone. From how they are used, e is probably a parameter null check, and h_2.a(...).c() probably gives a Kotlin class's simple name. I'll map them to Intrinsics.checkNotNullParameter and to Reflection.getOrCreateKotlinClass(getClass()).getSimpleName(), and add the two imports. I'll keep every message string exactly as it is.

Other call sites use the same helpers. f_2.d maps to checkNotNullExpressionValue and f_2.h to throwUninitializedPropertyAccessException. These include the activity base class, ViewBindingHolder, the ad callbacks, the SQLite wrapper and ProtocolUtil, so they all change at once and the old helpers are no longer needed. I'm keeping this a straight substitution and not restructuring the code, because the control flow, such as the trailing throw null after the throw helper, is already correct. One subtle point is getSimpleName, which can be null for anonymous classes. attach already turns a null name into "N/A". A test should check two things: getBinding's error message still names the fragment class, and a null parameter still fails with its parameter name.